In the driver's order list screen, building the callback dialog or the callback-failure dialog while one of them is already on screen leaves the old dialog showing underneath. Stacked, orphaned dialogs confuse the driver and may leak the window when the activity closes. Only one callback dialog should ever be visible.

Both buildcallbackdialog and buildcallbackfaildialog assign a new Dialog with R.style.FullHeightDialog to the same field, callbackdialog, and set its content view. Neither looks at what the field already holds. If a callback result arrives while a dialog is still open, or the failure dialog follows the success one, the old Dialog is still attached to the window, but the activity no longer holds a reference to it. Its onClick dismiss then acts only on the newest instance, and nothing can close the older one.

I'll have each builder first check whether callbackdialog is non-null and isShowing(), and dismiss it if so, before creating the replacement. The null check covers the first call. The isShowing check avoids dismissing a dialog that is already closed. Reusing one dialog and swapping its layout would work too, but the two dialogs use different layouts and listeners, so dismiss-then-rebuild is simpler. A test should call one builder and then the other, and assert that only the newest dialog is showing.